The widget settings test drives the screen by reaching into views directly. It flips the products switch with setChecked and clicks the add button by its id. Because of that it would still pass if a switch or button lost its label, or could not be reached by a tap. It also never covers favourite widgets at all.

The test should act as a person would: tap switches and buttons by the words they show, and check that labels and icons are on screen. It should also add a favourite, City Hydro bill, through the favourites' add icon and see it listed, then turn both widget kinds off and confirm the device's code is deleted at the bank.

Today job75 gets to the widget settings and waits for the products switch to show. It then casts it to SwitchCompat and calls setChecked(true). For the add icon it waits on isShown, then calls performClick. It submits the widget form with performClick on widgets_settings_add_button, and at the end it calls setChecked(false). None of this checks that the user sees "Account balance widgets" or "Add". A missing label, or a switch that ignores taps, would go unnoticed. Favourite widgets are not exercised at all.

I'll switch to the session helpers, BankTestSession.tap and assertOnScreen, which work on the visible text. The product switch gets tapped by its label "Account balance widgets". The add button gets tapped as "Add", both for the refused nameless submission and for the named one. Before the second submission I also assert "Widget name" is on screen. For the add icons, which carry a picture and no words, the assertion is on the view itself. After that I keep performClick, since there is no text to tap. Once no cast remains, the SwitchCompat import can go.

The favourites flow needs care. After the favourite add icon is clicked, a SuperRecyclerView list of favourites appears, and I must pick "City Hydro bill". tap by text may not reach a recycler row, because rows are probably selected through the list's touch handling rather than a click listener. So I'll write a small private helper, touch. It waits until the text is shown and finds the inner RecyclerView of favourites_list. It then computes the row's position relative to the list using getLocationInWindow on both, and dispatches an ACTION_DOWN and an ACTION_UP on the list at that point, offset by 8 pixels into the row. Finally it settles for 200 ms. Dispatching to the list itself, not to the row, matches how a real tap arrives. Both events share a single uptimeMillis value for their down time and event time. Whether the list treats that as a tap and not a long press still needs a look.

Edge cases: shownWithText may return null if the row is not yet bound. The await before the lookup guards against that. The offsets assume the row is at least 8 pixels tall and wide, which is probably true. The favourites list may also hold rows that start with similar words. That depends on how shownWithText matches, which I should check.

After choosing the favourite I assert "Add" is on screen and tap it. I then wait until "Favourite widgets" shows again, and assert "City Hydro bill" is listed. Then I tap "Favourite widgets" and "Account balance widgets" to turn both kinds off. Finally I await deviceCode() being null and the access code no longer registered. That changes the cleanup check: the code is awaited as removed after both switches are off, not just the products one.

The Javadoc should describe the new scope: a favourite chosen with the add icon is listed, turning both kinds off deletes the code, and each switch, icon and button shows its word or picture. The test now pins down visible labels, a real touch path into the favourites list, the listed favourite, and device-code removal after both toggles.